Grading schemes treat a percentage that lands exactly on a threshold as falling short of that grade, and the intended rule is "at or below". Also, assessment types that come back from a JSON round trip are not recognised as equal to the originals, so set lookups fail.

The symbol lookup in the grading scheme probably compares with a strict "below". A score sitting exactly on a boundary then skips its grade and drops to the next key. I want the first key whose value is at or below the percentage. The existing checks at 66.0, 60.0 and -1.0 should still give "1", "+2" and "2", so the test comment only needs correcting, and probably an exact-boundary case belongs there too.

The assessment types after deserialisation are fresh objects. If equality is still identity-based, a HashSet of them never contains the original. I plan to base equals and hashCode on the id rather than on every field, because editable fields change over time and would shift the hash while the object sits in a set. The test details get the same id-based equality. The round-trip test should pin down that the set of deserialised types contains the original test type.